The forum presenter contract, WideService, only has generic method names: load, fetch, query, send, update, loadPage, fetchByType, loadByMobile and the like. Each takes a url or loosely named strings. Callers in the forum screens cannot tell which method adds an attention, favorites an answer or loads a BBS page. The paged methods also rely on a comment to warn about argument order. I want the contract to name what each call actually does for the forum presenter it describes. Following, favoriting, praising and loading forum content should read clearly at the call site and be hard to mix up.

Right now WideService declares a long run of one-argument methods that take only a url, plus paged and typed variants. loadPage takes pageSize before page, and its Javadoc warns readers to check the order. The interface Javadoc describes it only as a "broad request contract". Nothing ties it to the forum presenter that implements it. The activities and fragments end up calling names like addAttention, cancelFavorite, support or follow, and those do not line up with the generic contract. The cause is that the interface was shaped around request mechanics rather than forum actions.

One option would be to keep the generic names and add more Javadoc, the way the order warning on loadPage already does. That leaves every caller guessing, and comments do not prevent swapped arguments. Instead I am renaming each method after its forum action: loadQuestionList, addAttention/removeAttention, submitAnswer, supportAnswer, addFavorite/removeFavorite, loadMyCollects, and the loadBbs* family. I am also pointing the Javadoc at ForumPresenter. The sibling contracts get the same treatment so the presenter package reads consistently. These include ConsultationPresenter, NotePresenter, StatusPresenter, SpeedPresenter2 and ParamRequestService.

The implementation in ForumPresenter has to match the new signatures. Every caller has to move to the new names too, including AnswerDetailActivity, OthersHomePageActivity and BBSUserFragment. Some callers pass two ids (a doctor id and a user id) for follow and unfollow, while addAttention and removeAttention take a single params string. Which method each of those toggles should land on needs a careful look, not a guess. A test should pin down, for each UI action, which presenter method and which arguments result. That covers follow and unfollow toggles, favorite add and remove, and the one-way praise that only fires when isSupported is 0.